Folders in the album list sometimes show up twice. When the picture scan and the video scan finish at about the same moment, each one starts a merge that rebuilds the folder table. The two rebuilds can interleave, and the table ends up holding the same folders twice. Users then see duplicate folder entries. Rebuilding the folder table has to leave exactly one row per folder, even when two rebuilds overlap. A regression test in the album test suite should guard against this.

In NCFolderDaoUtils, the save path first clears the table with getInfoDao().deleteAll(). Only after that does it open getSession().runInTx to insert the new list with insertInTx. The delete therefore sits outside the transaction. When MergeDaoUtils.formatNCFolderData runs twice at once, the order can come out as delete, delete, insert, insert, and every folder is stored twice. My fix is to move deleteAll inside the same runInTx Runnable as the insert, so each rebuild clears and refills the table in one step. The alternatives would be locking in MergeDaoUtils or dropping one of the two merges, but those would touch the scan flow. Making the rebuild itself atomic is the smaller change, and it fixes every caller. The early return on a null or empty list stays in place, so an empty rebuild still leaves the table as it was. I should probably check whether runInTx in this database setup really serializes two transactions on separate threads, or whether it only wraps each one.

For the test, I'll use loadPhonePhotos on a temp directory that holds the existing Camera and Screenshots folders. Over 50 rounds, it calls formatNCFolderData twice back to back, waits for background work, and asserts that getNCFolderList has exactly 2 entries. If the merge does its work on the thread pool, the two calls overlap there. Repeating the cycle raises the chance of hitting the bad interleaving.

The existing test already polls the ThreadPoolManager executor for up to 500 rounds of 20 ms, waiting until it has no active threads and an empty queue. I'll move that loop into an awaitBackgroundWork helper so both tests use it.